Printing fiscal documents can crash or print wrong data. If a print step fails before a printer object has been set up, the failure path throws a null reference instead of reporting a clean failure. A customer with no NIP also throws when the buyer data is built. On top of that, the buyer address on the printout runs the house number and postal code together with no space. Failures should return false cleanly, a missing NIP should print as no NIP, and the address should read properly.

Several paths in FiscalDocumentPrint cancel the transaction when retVal is false. On the Posnet paths that means calling _printerPosnet.printTransactionCancel(), and on the other driver's paths it means _printer.TrsExitCancel(). Both calls assume the printer field was assigned. retVal can probably go false before that happens, for example when the connection or setup step fails. Then the cancel call itself throws a null reference, and the real failure is lost. Guarding each cancel with a null check on the matching printer field keeps the existing flow intact: if no printer exists, there is no transaction to cancel, and the method returns false as before. I keep the guard at each call site rather than restructuring the methods, because the catch block's own cancel-and-rethrow behaviour should stay as it is. That catch path may have the same exposure, and it still needs a look.

Where the buyer mode is chosen, addrBuyer comes straight from getNip(), and calling length() on it throws when the customer has no NIP. Defaulting null to an empty string makes buyerID fall to 51, which is the no-NIP branch. That is the intended meaning.

The address concatenation adds a space between street and locum number and between postal code and city, but none between locum number and postal code. I insert the missing space. Empty fields can still leave stray spaces, which matches how the other fields already behave.

Tests should cover three things: a failure before any printer is assigned returns false without throwing, a customer with a null NIP selects mode 51, and the address string has a space before the postal code.